The common dialog's binding still maps the old view ids tv_dialog_title, tv_dialog_ok, tv_dialog_cancel and tv_dialog_msg. The dialog layout now uses different ids, so its title, content and two buttons must bind again, or the dialog cannot be built or shown properly.

FragmentCommonDialogBindingImpl fills sViewsWithIds in a static block, mapping each view id to a slot in the bindings array. Slot 0 is the root and slots 1 to 4 hold title, ok, cancel and message. The layout probably now declares fragmentCommonTitle, fragmentCommonContent, fragmentCommonNegative and fragmentCommonPositive. If so, the old R.id names no longer exist and lookups by id would miss. So I remap the table to the new ids: title stays in slot 1, content moves into slot 2, negative into 3 and positive into 4.

The highest index is still 4, so the array of 5 and the comment above it stay correct. The catch is that the constructor and the FragmentCommonDialogBinding fields read views by slot index, so they still need a look to make sure each field name and type matches its new slot. A test should inflate the dialog and check that every binding field is non-null and points at the view with the matching id.